The "loading" value of our resource wrapper (Resource2) goes by several different names across the app: LoadingState2, LoadingResult and IdleState. Each observer and view model compares against whichever name it happens to import. That makes the code hard to follow. It is also unclear whether a loading value built under one name is recognised where another name is checked. I want every producer and consumer to use one agreed name for the loading state, so skeletons, visibility toggles and "do nothing while loading" guards react the same way everywhere.

In this observer, three view-state fields go through the same pattern: actionButtons, reviews and rateFactorList. Each is read from poiInfoViewState. If it is null, it defaults to LoadingState2.INSTANCE. It is then either compared with Intrinsics.areEqual against that same singleton or tested with instanceof LoadingState2. For rateFactorList, the instanceof result decides whether the websiteHolder skeleton is visible. For reviews, the loading branch shows only the phoneHolder skeletons that are not already shown, and the error branch (ErrorResult2) shows all of them. For actionButtons, the loading branch hides the nameHolder skeleton and then works on the title action-button skeleton.

The problem is naming, not logic. Elsewhere the same concept appears as LoadingResult, for example in BusinessCategoryResultHandler, PoiResultHandler and MultiCaseCollector. The shopping view models use IdleState. OtpStateObserver, SettingsDialogHandler, PreSearchLambda and ExploreResultHandler use LoadingState2. It is unclear whether these are truly the same object. If they are not, an equality check against one would silently miss a value produced as another. The loading branch would then fall through to the success or error checks, or to nothing. I don't want to depend on that being fine, so I am settling on a single name, LoadingState, and pointing every reference at it.

I could make the three types compare equal, or keep aliases around. Both would leave readers guessing which one is canonical. instanceof checks, like the one on rateFactorList, would still break across types. A plain rename of every reference keeps each call site's behaviour the same and removes the ambiguity. In this file, the null defaults, the areEqual comparisons and the instanceof check all have to move together. Otherwise a null field would default to one type and then fail the check against the other. While touching ExploreResultHandler, I also switch its read of SuccessState2's payload from the field `a` to `data`, matching the other handlers.

The main edge case is the null default. A missing poiInfoViewState must still land in the loading branch. That means the default value and the comparison have to be the very same singleton. The IdleState sites need a closer look. ShoppingCartDetailViewModel seeds its MutableLiveData with that value, and after the rename its initial state reads as loading. I should check that whatever observes that state is meant to treat the initial emission as loading. ShoppingAddressViewModel's mapping passes the loading value through unchanged, so that one stays a straight rename.

Beyond this file, the imports in the two shopping view models change from IdleState to LoadingState. Every other file that mentions LoadingState2, LoadingResult or IdleState needs the same treatment, including any code that produces these values, not just code that consumes them. Once nothing references the old names, I'll check whether they can be deleted, so nobody reintroduces them.

Tests should pin the loading path for each consumer. Emitting LoadingState.INSTANCE, or a null field here, should show the websiteHolder skeleton for rate factors and take the loading branch for reviews and action buttons. Repeated loading emissions must not show an already-shown phoneHolder twice. A success should hide the rate-factor skeleton and submit the list to rateFactorsAdapter, and an ErrorResult2 should hide rateFactorsList. For the guard-style observers, such as OTP, settings and saved places, a loading emission should produce no toast and no state change.